The list-check helper in ValidateUtils is called `isEmptyList`, but every caller treats a true result as "this list has items". Anyone reading the reasons dialog or the adapters is misled. The helper's name should say what it returns, with no change in behaviour.

In the reasons dialog, `ReasonProvider.getReasonsList("1")` is checked with `!ValidateUtils.isEmptyList(...)`. When that check is true, `ReasonsFetcherService` starts and the method returns. Otherwise the reasons are shown. That only makes sense if the helper returns true when the list has entries. The comment even has to warn that the branch order depends on what the helper returns. The callers in the adapters, providers and fragments use it the same way, for example when picking `get(0)` or returning `size()`. So the fault is the name, not the logic. I will rename the helper to `isNotEmptyList` rather than invert its body. Inverting it would mean flipping every call site, and a single missed one would bring back a real bug.

Every caller has to move to the new name at once, including files I have not opened yet. The comments that mention the old name need updating too. How a null list is handled should stay as it is, probably returning false so that the fetch starts. A test should pin down that the helper returns true for a non-empty list and false for an empty one, and check null as well. It should also confirm that the dialog starts the service only when no reasons are stored.